In chat, a group can't be grown once it's made: the details screen's add button only opens a fresh group picker. A member's earlier groups also don't show on the chat home, and messages can't carry a document. Groups should be findable, extendable, and allow attachments.

The Retrofit interface posts everything to "api" with a tag field. For chat it has addChat, which sends the chat key, sender, recipient, message and date. It can't carry a document. It also has no call to list a user's chat groups or to add members to an existing group. So the home screen has nothing to fetch groups from, and the details screen's add button can't do more than start a new group.

I'll follow the same form-encoded pattern. One call is getChatGroupList, which takes the society and user ids and returns ChatResponse. The other is addChatGroupMember, which takes the group id and member ids joined into one string and returns CommonResponse. That matches how group.getMemberId() is already split on commas. addChat gains a chat_doc[] field. All callers of addChat then need an extra argument, probably null when there is no document, and those still need a look. A test should pin that only groups containing the user are listed, and that opening one shows its conversation.